In SocialBodyUtil, the type-13 image-text message parsing stores the five message body fields in variables named k1 through k5. Nothing says which field is the title, type, description, URL or image path. Readers can't check the field order without tracing every setter. Clearer names are wanted, with no change in behaviour.

For case 13, the code parses the body into a CinMessage. It reads body entries 0 to 4 as strings into k1 to k5, then passes them to an ImageTextEntity through setTitle, setImagetextType (after Integer.parseInt), setDescription, setUrl and setImagePath. The names k1 to k5 hide the positional meaning. A reader has to match each index to its setter by hand, and a misordered index would be hard to spot. I'll rename each local after the setter it feeds: title, imageTextType, description, url, imagePath. I won't add named index constants. That would be more machinery than this one spot needs.

The empty catch stays as it is. It still silently swallows a missing body entry or a non-numeric type, and I'm not changing that here. Indices, parse order and setters stay identical, so the entity produced must match the current one. This is a pure rename, so there's no new behaviour to test. An existing parse test for case 13, if there is one, should still pass.